The last-tried social login data (identity provider, access token, user ID) is read and written through explicit getter and setter calls on IDPPreferenceManager. We want the preference manager to expose these as Kotlin properties so call sites read naturally, with unchanged behaviour.

Right now, when a fresh SNS login result arrives, this activity stores idpType, snsAccessToken and snsId through setLastTryIdProvider, setLastTryAccessToken and setLastTryUserId. In the else branch it reads them back through the matching getters. The access token getter can return null, and the code falls back to an empty string. I plan to turn those accessors on IDPPreferenceManager into Kotlin properties backed by the same preference keys. I'm not making this a thin alias over the old methods, because keeping both APIs would leave two ways to reach the same value. That means every caller of the old get/set names elsewhere in the project has to switch over too, and I still need to search for them.

Nullability has to carry over exactly. lastTryAccessToken stays nullable so the `?: ""` fallback still applies. lastTryIdProvider and lastTryUserId should keep whatever types the old getters returned, since IDPType.fromString and snsId depend on them. A test should write all three values, read them back, and confirm an unset access token still comes out as an empty string at this call site.